The detail screens keep the show's videos row, the episode's crew row and the season's cast row buried inside one large dispatch class, where their click types do not match how they are invoked. The show's video click is declared as taking two arguments, but the click handler it is wrapped in calls it with four (id, name, video, backdrop). The episode's crew click is typed as taking a crew member, although the crew row hands on a person's id. I want each of these rows to be a standalone composable, with click types that match, that the TV, episode and season screens can use directly.

Today `DetailScreenLambda` dispatches on a kind number. Kind 13 calls a private `renderVideosSection`, which shows the show's videos only when at least one is a YouTube video. It adds the section spacing inside that check, caps the list at 10 and wraps the click in `remember { MediaCallbackLambda(onVideoClick, tvDetail, 11) }`. That click is cast as `(Any?, Any?) -> Unit`, yet the kind-11 video click, which still lives in `ScreenCallbacks`, casts its owner to a four-argument function and passes id, name, video and backdrop path. `MediaCallbackLambda` itself probably handles only kind 8, the movie trailer. Kind 5 renders the episode crew (distinct by id, 15 at most) with the callback cast to `(CrewMember) -> Unit`, although `CrewRow` passes an id. Kind 11 renders the season cast, capped at 20.

I'll lift each body into its own internal composable in its feature package, unchanged except for the click types. The show's click becomes four-argument, and the crew click becomes `(Int) -> Unit`. Kind 11 of the video click moves into `MediaCallbackLambda` next to the movie's kind 8, so the row's `remember` actually reaches it, and `ScreenCallbacks` kind 11 simply delegates there. The dispatch class then forwards kinds 5, 11 and 13 to the new functions. Fixing the casts in place would leave these rows unusable from the real screens. The TV screen's own `VideosSection` duplicates the row with different rules: it shows whenever the list is non-empty and has no cap. Keeping both would let the two drift further, so I'll drop it along with its now-unused imports.

There are knock-on effects to check. `SeasonDetailScreen` will call the season cast row instead of `CastRow` directly. That means it picks up the 20-entry cap and the leading spacer, and it needs a `dimens` value in scope, which I still have to verify. Any caller of `VideosSection` on the TV screen has to switch to the new row. The new row's visibility rule (YouTube-only check, 10-item cap that may still include non-YouTube videos) is the one to keep, and the comments there should stay so nobody "fixes" it by accident.

Tests should pin these down:
- A tap on a show's video calls the four-argument callback with the show's id, name, the video and the backdrop path.
- The videos row and its spacer are absent when no video is YouTube.
- A crew tap delivers an Int id.
- Episode crew is de-duplicated by id and limited to 15.
- Season cast stops at 20.